The ad-handling code uses misleading names. In MainActivity and the other activities, fragment and dialog listeners, the interstitial-ad holder is called fontManager and the native popup holder is called settingsManager or rebootPrompt. The method that shows an ad is named refreshFontsAfterResult, applyFont or reloadAd. Readers expect font or settings logic and find only ad display. Names should say what the code does, with no change in behaviour.

In MainActivity, the InterstitialAds field is named fontManager and the NativePopupAd field is named settingsManager. The method refreshFontsAfterResult shows nothing but an ad: InterstitialAds.showAd when InterstitialAds.isAdReady is true, otherwise settingsManager.showNativeAd. It runs from onActivityResult when the request code matches, and from the no-internet branch. The names are confusing and nothing is actually broken, so this is a pure rename. I'll call the fields interstitialAds and nativePopupAd and the method showAd, so MainActivity, PreviewActivity and LocalFontsFragment share one vocabulary. I considered pulling the repeated "interstitial, else native" fallback into a shared helper, since PreviewActivity and its listeners copy it many times. I'm leaving that out to keep the change reviewable and free of behaviour changes. The static calls on InterstitialAds in MainActivity stay as they are.

The rename has to reach every reference. PreviewActivity's fontManager and rebootPrompt fields are used by listener classes such as DownloadCompleteRunnable, CancelDialogListener, HelpDialogOkListener, MethodOneConfirmListener, PreviewNoListener and CancelDeleteListener through activity.fontManager and activity.rebootPrompt, so each of those needs updating. LocalFontsFragment's reloadAd becomes showAd. Any outside caller of refreshFontsAfterResult or reloadAd probably exists elsewhere and still needs a check. A build that compiles is the main test. A quick check that both onActivityResult paths still show an ad confirms nothing shifted.